The OCR API can read bank cards, business licences and ID cards, but it cannot pull plain text out of an arbitrary photo. We need general text recognition from an image Uri, delivering all recognised lines as one string joined with newlines. It should use its own managed key type, with the same key handling and usage statistics as the other OCR calls. Also, when the image Uri cannot be read, the Uri-based identify calls should fail through the callback with the usual "could not load image" message instead of breaking in the background step.

Right now the class handles three document types. Each has a Bitmap overload and a Uri overload, and each caches its converted result on disk under a key built from a type prefix and the base64 image. All the helper calls (disk cache, JSON, base64, image compression, Uri reading, application context) go through single-letter class names such as j, w, q, x, w0 and x0. What those names do is unclear from the call sites. In the Uri overloads, the output of w0.d(imgUri) goes straight into x.e(..., 0) and then into compression, with no check in between. If the Uri cannot be read, that probably fails inside the background step and never reaches the empty-base64 check in the onAccept methods.

Before adding anything, I want those calls readable. I'll switch them to the named utilcode classes: CacheDiskStaticUtils.getString/put, GsonUtils.fromJson/toJson, EncodeUtils.base64Encode2String, ImageUtils.compressByQuality/getBitmap, UriUtils.uri2Bytes and Utils.getApp(). The arguments stay the same, including MAX_IMG_SIZE and the false/true flag on compressByQuality, so cached entries and requests should not change. The human-segmentation API gets the same renaming, so both files stay consistent.

For the Uri overloads, I'll read the bytes first. A null result turns into an empty string, and only otherwise do the bytes go through decoding, compression and encoding. The existing onAccept paths already map an empty base64 to api_load_img_fail, so the three document types get the wanted failure without new branches.

The new general-text method follows the same shape as the ID-card flow. It reads the Uri in the background and fails with api_load_img_fail on an empty result. It then asks getKeyInfo for KeyType.BD_OCR_GENERAL, sets the key and secret on mApiHelper, and requests a token with a GeneralTextTokenRequest typed to BdAiOcrGeneralRet. I judge success by error_code == 0, the way the image-classify API does. I don't copy the empty-error_msg rule used for licences and ID cards, because the code is the clearer signal and the statistics already go by it. On a non-zero code I report error_msg. If isReqLimitReached says the limit is hit, I force a key refresh. The call is recorded with ApiStatisticApi whenever a reply arrives. I don't add a disk cache here. The result is plain text, and the callers for this feature probably rescan new photos rather than the same one. Joining lines with newlines belongs in BdAiOcrGeneralRet.getText(), so I need to check that the bean does exactly that.

Other pieces have to exist for this to compile: the BD_OCR_GENERAL key type, GeneralTextTokenRequest, and BdAiOcrGeneralRet with getError_code, getError_msg and getText. I reuse R.string.api_load_img_fail as it is. I also need to check whether BdApiHelper.getToken accepts the new request type with the owner and base64 arguments in that order.

Tests should confirm several things. The renamed calls still write and read the same cache entries for the three document types. An unreadable Uri gives false, the load-failure text and a null result for all four Uri entry points. A reply with code 0 returns the newline-joined text. A non-zero code returns false with the reply's error_msg. A limit-reached code triggers a forced key fetch. The statistics call receives the right success flag.